On the exam timing screen, opening one exam's timetable and then going back and opening another shows wrong or empty data for the second exam. The shared timing list is not reset correctly per tap. Each tapped exam should show its own timetable, every time.

Right now the MyViewHolder constructor in ExamTimingListAdapter calls Global.examtimingList.clear(). That means the shared list is emptied only when the RecyclerView builds a new holder, not when a row is tapped. Once the holders exist and are reused, a second tap keeps whatever the first tap left in the list. The second timetable can then be a mix of both exams or can be missing rows, depending on how the list gets filled afterward. The fix I want is to clear the list inside the click listener, just before the tapped row is handled. Holder creation then no longer touches shared state. I'm not keeping the clear in the constructor, because holder creation happens whenever the RecyclerView decides, not because of anything the user does.

For the test in ExamTest, after the first exam's paper is checked I finish that activity. Then I tap the second row of the list on page 0 and open the next activity. I assert that its list holds exactly 2 items and that the first row is "1", "05-Aug-2024", "Science", "Written", "09:00 AM To 10:00 AM". That confirms the second exam's data replaced the first's rather than being added to it. Then the test goes on to page 3 as before.